The LabelSelector widget's public API reads awkwardly. It takes a listener through a setter method, uses "active/inactive" for label styling, and has an ambiguous "labelPadding" parameter. Align it with the selected/unselected wording and Kotlin property conventions, and update callers such as the play-by-play screen to match.

PlayByPlayFragment sets up the period selector in two places. setupListeners calls binding.labels.setOnIndexChangeListener with a lambda that forwards the index to viewModel.changePlayByPlayPeriod. setupView calls configure with activeLabelConfig, inactiveLabelConfig and labelPadding, where the padding is 25dp converted to pixels through TypedValue.applyDimension. "Active/inactive" reads like enabled state when it really means which label is chosen. "labelPadding" also doesn't say which axis it applies to, and the padding is probably horizontal spacing between labels.

LabelSelector itself changes too. It exposes onIndexChangeListener as an assignable property instead of a setter method, and its configure parameters become selectedLabelConfig, unselectedLabelConfig and horizontalLabelPadding. In this fragment I only rename at the call sites, since the values stay the same: din_pro_bold, 13sp, black for selected and din_pro_light, 13sp, gray_4A4A4A for unselected. Any other users of LabelSelector still need a look so they compile. A test should check that picking a label still calls changePlayByPlayPeriod with the right index and that the styles apply to the right labels.